The Thompson chat procedure is full of casts that do nothing. Integer literals get wrapped in (int) when they are already ints, both in the writes to ThompsonEntity.ANIM and in the setPickUpDelay calls on spawned presents. These casts add noise and make readers wonder whether something subtle is going on. The same thing happens across the other neighbour procedures (Chloe, Sapphire, Duncan, Jammer). This code should drop these redundant casts and read like ordinary hand-written Java. Behaviour must stay exactly the same: the same animation values, the same pickup delay, the same messages and drops.

At the moment ThompsonChatProcedure writes to ThompsonEntity.ANIM in two places. On a present reaction it writes 1000 and then 1. On an ordinary chat it writes 1000 and then 0. Every one of those literals is wrapped in (int). The procedure also spawns ItemEntity drops: Thompson stew, Thompson tea, a cake, or a random item from the reneighborly:presents tag, falling back to air. Each drop calls setPickUpDelay((int) 10). The literals are already int, so every one of these casts is an identity conversion and compiles to nothing.

That is the whole cause of the task. The casts are purely textual clutter. There is no widening or narrowing happening that I would need to preserve. ANIM is an int-typed data accessor, or the existing calls would not compile with an int argument. Because of that, passing a bare 1000, 1 or 0 selects the same set overload. setPickUpDelay takes an int, so passing 10 directly is equivalent.

I am leaving the 1000-then-value double write alone on purpose. The comments explain why it exists: the second write is always a real change of value, so the update gets synced even when ANIM already holds the target. Collapsing it to one write would look like a tidy-up but would change observable animation behaviour, so it is out of scope. The surrounding instanceof pattern bindings (_ent, customEntity, _level, _player) and the message strings stay untouched too. I am touching only the casts.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. In ChloeChatProcedure and ChloeWishFulfilProcedure, the parenthesised forms like (int) (1000) collapse to bare literals. The same goes for RollSapphireFortuneProcedure, DuncanWishFulfilProcedure and JammerWishFulfilProcedure. In JammerWishFulfilProcedure the loop bounds (int) (15) become 15. Several of those files also cast the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent before passing it to playSound or playLocalSound. That cast is redundant as well, and once it goes the SoundEvent import becomes unused and should be removed so there are no warnings. I need to confirm that getValue already returns SoundEvent for that registry in this mapping. If it does not, dropping the cast would break compilation. Other procedures probably share the pattern and are worth a sweep.

For verification, the key property is that the compiled behaviour is identical. A build with no new warnings is the main check. A test, or a quick in-game check, should confirm a few things. First, a present interaction still leaves ANIM at 1 even when it was already 1. Second, an ordinary chat leaves it at 0. Third, dropped items still cannot be picked up for 10 ticks after spawning.